Text using a "STROKE" rule in NewNothingText stays fully opaque while it is meant to fade out after its duration. Plain text fades as expected, but the stroked outline and its fill draw solid. Stroked text should fade the same way as other text.

When textRule contains "STROKE", the draw path switches the paint to STROKE style, sets colorS, draws the outline, then switches to FILL with colorF and draws again. Paint.setColor replaces the alpha channel along with the RGB. Whatever alpha the fade put on the paint before this block is therefore overwritten by the alpha of colorS and colorF, which are probably opaque colours such as "#FF0000". So both passes come out at full opacity.

The fix is to read paint.getAlpha() once on entry and reapply it after each setColor. That keeps the fade's value without touching how the colours are parsed. Putting the fade alpha into colorS and colorF themselves would also work, but it would change stored state for every frame. The test should draw stroked red text at duration + 250 ms, which the test's comment places half way through the fade. It should assert that some pixels are still drawn and that no red pixel is fully opaque. I still need to check whether a bitmap drawn after the fill needs the same care.